On the favourites screen, rotating the device or otherwise recreating the activity throws away the filter fragment the system just restored and puts a fresh one in its place. Whatever the user had set up in it is lost. After recreation, the restored fragment should be kept.

In onCreate, MyProductsActivity always begins a transaction that replaces R.id.container with a new FilterFragment tagged "MyProductsFragment". After a configuration change, the FragmentManager has already restored the previous fragment into that container. The unconditional replace then destroys it and installs a blank instance. Any state the fragment saved in its bundle or held in its views is lost, and the fragment is needlessly recreated twice. The comment above setTitle describes this every-onCreate behaviour, so it has to be reworded too.

The usual fix is to commit the transaction only when savedInstanceState is null, meaning a genuine first creation. I prefer this to looking up the fragment by its tag because it follows the standard FragmentManager pattern and needs no lookup. The toolbar, title and up navigation still run on every onCreate. A test should recreate the activity and check that the fragment under "MyProductsFragment" is still the restored instance, with its state intact.